The account screens, including the video feed grid, the profile video list, the follow lists and settings, extend a base fragment class from the in-house support SDK. They reach their host activity through that class's getHostActivity() and read their arguments through getArgs(). We want these fragments to depend directly on the standard support-library Fragment, so they stop relying on a wrapper whose behaviour we have to maintain separately. Loading, paging, error footers, opening the player or other screens, and sign-out must all behave exactly as they do now.

VideoFeedFragment extends BaseFragment from sdk.ui.support.app. The only thing it takes from that base is getHostActivity(), which it uses as a Context or host in five places: building the loading footer FrameLayout in both branches of reloadFeed(), building the error TextView, constructing the VideoGridAdapter, and passing the activity to TabBuilder.showFragment when a grid item opens a VideoPlayerFragment. Its other dependencies are the grid's own listener interfaces and ResourceHelper. None of those come from the base class.

The plan is to extend android.support.v4.app.Fragment instead and replace each getHostActivity() call with getActivity(). Building a thin local base class would only move the wrapper somewhere else. Keeping BaseFragment and adding a shim would not remove the dependency at all. The sibling fragments get the same treatment: ProfileVideoListFragment, FollowListFragment and SettingsFragment. FollowListFragment also reads its arguments through getArgs(), which becomes getArguments(). I'll sweep the rest of the account package, and probably other UI packages, for remaining BaseFragment subclasses and any other helper calls. I'll also check that TabBuilder.showFragment, showWebPage and the adapters accept whatever getActivity() returns. SettingsFragment calls getSupportFragmentManager() on it, so that return type has to be a FragmentActivity. The ResourceHelper import stays, because it is a separate utility and not part of the base class.

One edge case worries me. getActivity() returns null once the fragment is detached, so any callback that reaches reloadFeed() or the error handler after the user leaves would get a null context. I don't yet know whether getHostActivity() behaved differently, for example by caching the activity or guarding against null. I should check its implementation before assuming the two are equivalent, and if it did more, decide whether these callbacks need an isAdded() check. I also need to confirm that BaseFragment didn't hook lifecycle methods that these subclasses relied on without calling them directly.

For tests, I want coverage that attaches VideoFeedFragment to a FragmentActivity and drives reloadFeed() with an empty list and with a non-null nextPage. The footer should be created against the host activity. A feed error should still replace the previous error footer rather than stack a second one. Tapping a video should push the player through TabBuilder with the same activity. For FollowListFragment, a test should check that the user and listType arguments are still read in onCreate.